Every API callback has to write its error-code annotation as ApiErrors.ErrorCode. That nesting under a holder class is clumsy, and it ties callers to ApiErrors just to mark the errorCode parameter. The error-code annotation should be usable directly from com.lanmebex.api, with all callers updated so the project still builds.

Today ArticleCommentAction imports com.lanmebex.api.ApiErrors only so it can put @ApiErrors.ErrorCode on the errorCode parameter of its ResultCallback.onError override. The same pattern repeats in many use cases and presenters, including LaunchCheckAction, the message2 actions, the profile2 list actions and the draft loaders and publishers. If the annotation becomes a top-level ErrorCode in com.lanmebex.api, each of these files changes the same way: the import becomes ErrorCode and the parameter is annotated @ErrorCode. The callback's behaviour stays the same, since it still forwards errorCode and msg to getCallback().onError.

I could keep ApiErrors and add a second, duplicate annotation, but two parallel definitions would drift apart. One annotation in one place is cleaner.

Besides the call sites, I still need to check ResultCallback itself and whatever still holds the error constants. Any constant references now going through ApiErrors have to keep resolving. There is no runtime change to test. The check is a full compile plus lint, so that no stale ApiErrors.ErrorCode reference is left and the annotation still flags bad int values.